Two things in the video player go wrong today. If I drag the seek slider and hold it still for a moment before letting go, playback jumps back to roughly where it was, not to where I released it. And if I leave the player while it is fullscreen, the rest of the app keeps its status and navigation bars hidden. Seeking should land where the slider is released, however long it is held. Closing the player should always bring the system bars back. Also, a quality pack that carries its own audio should not reload when the separate audio lookup finishes.

The seek problem comes from the position poll. A LaunchedEffect on player writes player.currentPosition into positionMs every 500 ms. The slider's onSeek writes into that same state, and onSeekFinished seeks to positionMs.longValue. While the finger is down but not moving, no new onSeek arrives, so the next poll overwrites the dragged value with the real playback position. The release then seeks there. The seek has to read from positionMs anyway, because the existing comment says the slider's own value can be a frame old when a tap sets and finishes at once. So I'll keep that and stop the poll from writing while a drag is in progress. A remembered isDraggingSlider state is set in onSeek and cleared in onSeekFinished, right after seekTo. The poll skips the position write while it is set and keeps updating durationMs. Because the flag clears only after the seek, the poll can't slip a stale value in between.

The system bars are hidden and shown by a DisposableEffect whose onDispose is empty. When the player leaves composition while fullscreen, nothing shows the bars again. Showing systemBars in onDispose through WindowCompat.getInsetsController on the window covers that case. The same dispose also runs whenever the effect restarts. I believe that is harmless: if fullscreen is still on after the restart, the effect body hides the bars again right away. I'll guard on window being null.

The playback LaunchedEffect is keyed on the selected index, the pack, the resolved audio URL and audioLookupDone. A pack with its own audio never waits for the lookup, yet a late lookup result still changes those keys. That restarts PlaybackResumeCoroutine and reloads the media for no reason. I'll make both audio keys constant when pack.hasAudio is true: the URL key becomes null and the done key becomes false. Packs that do wait on audio keep the current behaviour. I should check that PlaybackResumeCoroutine doesn't need to restart for any other reason tied to those values when the pack has audio.

For tests, I want one that presses the slider, moves it, then holds still long enough for several poll ticks before releasing. It should assert that the shown time lands near the release point, not near the paused position. A second test opens the player, enters fullscreen, checks that the window's insets controller no longer requests the system bars, and then removes the player from composition. It should then assert that the bars are requested visible again.